The acupoint panel leaks database cursors whenever a lookup comes back empty or the cursor cannot move to its first row. Only the success paths close them, so browsing points, sickness cures or units that have no data slowly exhausts cursor resources. Separately, when a point has no picture path, the panel should show the default body image, but instead it tries to open an asset built from the empty or null path. Image loading can also decode a truncated buffer. Every cursor should be released, a missing picture should fall back to the default image, and images should decode from the full stream.

The panel runs several database lookups to fill its text and picture fields: cursorSick for sickness cures, cursorUnit for the picture path, cursorPoint, and one cursor per name inside the loop over pointNames. In each case the cursor is closed and nulled only inside the branch that found data, which is probably guarded by a non-null, non-empty, moveToFirst check. When that guard fails on a cursor that is non-null, for example zero rows or a failed moveToFirst, nothing closes it. The per-name loop is the worst case: it runs `continue` on an empty cursor or a failed moveToFirst without closing it, so every unknown name leaves a cursor open. The trailing lookup near the end of the file has the same shape.

The simplest fix that keeps the existing structure is an else branch on each guard that closes the cursor when it is non-null. I could rework these into try/finally blocks, but the success branches already close and null the cursor themselves, and a plain else keeps each change small and local. In the loop I merge the two early-exit checks into one condition and close the cursor before `continue`, so no path out of an iteration leaves it open.

In loadImage, the fallback test compares picPath to "" with ==, which checks identity. An empty string built elsewhere would not match, so I test for null or zero length instead. The bigger problem is that even when the fallback fires and opens omassage_body01, the try block then opens a new stream from "Acupuncture/img_reflect/" or the other asset folder plus picPath. That replaces the default stream without closing it and builds a path from an empty or null value. I record whether the fallback applies and, inside the try, skip the path-based opening entirely in that case. If openImageStream returns null for the default image, I return early. The finally block probably still runs and should tolerate a null stream, which I need to check. One side effect is that the fallback path no longer touches rgMianMode's visibility. That seems acceptable for a default body image, but I should confirm it looks right.

The read step sizes a buffer from available() and calls read once, which can return fewer bytes than requested. It then decodes the whole buffer length, so any unfilled tail is zeros. I loop until the buffer is full or read returns a non-positive count, then decode only the bytes actually read. Relying on available() for the total size is still an assumption. For bundled assets it is probably the full length, so I keep it rather than switching to a growing buffer.

Tests should check that each lookup returning an empty cursor ends with the cursor closed, including several unknown names in the per-name loop. They should also check that a null or empty picPath loads the default image without trying any other asset path. Finally, a stream that delivers its bytes in small chunks should still decode to a complete bitmap.